Some composable signatures in the avatar picker and listing code take a parameter typed with an unclear name, `z.K_2.a_2`, instead of a real Compose type. Callers and readers cannot tell what the parameter is, and the code may not resolve cleanly. The parameters should carry proper, readable types.

Right now `AvatarPickerContent` takes `selectedAvatar` as `z.K_2.a_2`, and `ListingItemContent` takes `scrollTarget` with that same type. The name is opaque, so nobody can tell what the value is or how to build one. It is probably the state returned when an infinite transition animates a float, which is Compose's `InfiniteTransition.TransitionAnimationState<Float, AnimationVector1D>`. I'll switch to that type in both places and import `InfiniteTransition` and `AnimationVector1D` from `androidx.compose.animation.core`. Both parameters currently share the one type, so they should move to the new one together.

I could use the plain `State<Float>` instead, which is looser. I'll keep the specific nested type for now, because what the callers actually pass still needs checking. Other call sites and files that refer to `z.K_2.a_2` need the same rename. The main check is that the project compiles and that the animated value still reaches these composables unchanged.